When the surveys sync call comes back with an authentication failure (error code 401), nothing tells the user, so their session is silently broken. It should raise the same auth-failure popup, with the server's message, that the show info call already raises.

In the failure branch of SurveysSync today, error_message and error_code are cast to String, and the result of "401".equals(errorCode) is thrown away. So a 401 only sets the dictionary error status and nothing else happens. The cast is also fragile. If the server ever sends error_code as a number or some other type, the cast throws instead of just not matching. I'll read both values as plain Objects. String.equals against a non-String is simply false, and that handles a missing key too.

On a 401, I'll send the same local broadcast the show info call uses. That means the NOTIFY_AUTH_FAILURE action, with PageType set to SyncScheduler's simple name and message set to the server text, or null when it's missing. Using the existing broadcast means the popup logic isn't duplicated, and the error status stays as it was. A test should feed a 401 response with an HTML-wrapped message into onSuccess, then check that the dialog shows the stripped text. That assumes the receiver probably strips the markup already.